When an imported house-type exemption row leaves the house type (fclxmc) or the tax office (group) column empty, validation fails on a null and the import breaks. I want such rows to be rejected with the usual "does not exist" message in the import log. The other valid rows in the same batch should still be saved.

In validBillData, the plugin reads fclxmc and group from the row's JSON and calls get("number") on each right away. If the user leaves either column blank, getJSONObject returns null. The call then throws while the house-type filter is being built, or while the tax-office filter is being built. So one bad row stops validation instead of producing a per-row error message. The fix is to take the number as an empty string when the object is null. Then the query is skipped: the house type counts as not existing, and orgObject stays null. Each case then falls into its existing errorMsg branch with the same resource strings. I prefer this to a separate "required" message because it reuses the established error paths and keys. The "not enabled" branch still reads taxoffice directly, but it is only reached when orgObject is non-null, which means taxoffice is non-null.

The test should set up valid reference data: an enabled tax office, the LVAT-fclx-001 definition with sub-number F1, and a tcret_fclx F1. It then imports one row missing fclxmc, one missing group, and one complete row. It should assert that rows 1 and 2 are logged as failed and that only R3 is saved.